The settings/app screen has a "Navigation bar" row that offers "Pill" and "Classic" styles, and the choice is saved. Nothing acts on it, though: the bottom tab bar always looks the same. Make the tab bar follow that setting. Pill, which is the default, should float rounded and inset above the bottom edge. Classic should span the full width of the bottom edge. Changing the setting should reshape the bar without a restart. Users who pick a style and see no effect will reasonably take the setting to be broken.

Today AppFrame builds a Scaffold whose bottom bar, while showTabs is true, is BottomTabBar. That is a material3 NavigationBar with a transparent container and a hazeEffect over the frame's HazeState. It spans the bottom edge and takes NavigationBar's default window insets. The nav bar style key in AppSettingsKeys is written by the settings row, but nothing in the frame reads it, so the stored "pill" or "classic" has no effect.

AppFrame has no access to settings, so it needs the AppContainer as a parameter. Its only caller is MetricListLambda, which already holds this.container, so that call site has to pass it as the new first argument. Inside the bottomBar slot I map container.settingsStore.dataStore.data to the NAV_BAR_STYLE value, defaulting to "pill" when it is unset. I wrap the flow in remember(container) so it is not rebuilt on every recomposition, then collect it with collectAsState("pill"). I compare against "classic" rather than "pill", so that any unexpected value falls back to the pill default. BottomTabBar gets a pill Boolean.

For the pill shape I prefer reshaping the existing NavigationBar over writing a custom bar. That way the items, the haze and the indicator stay the same. The modifier chain applies navigationBarsPadding, then 16.dp horizontal and 8.dp vertical padding, then clips to RoundedCornerShape(50), and only then applies hazeEffect. The order matters. The haze has to be drawn inside the clip, or the blur would show as a rectangle behind the rounded shape. The inset padding has to come before the clip so the pill floats clear of the system bar.

Because the system inset is applied as outer padding in pill mode, NavigationBar must not also pad for it internally. So I pass WindowInsets(0, 0, 0, 0) when pill is true and keep NavigationBarDefaults.windowInsets for classic. Classic then behaves as it does today. The body still draws under the bar because contentWindowInsets stays zeroed. The Scaffold's bottom padding grows by the floating margins in pill mode, which is probably acceptable.

The settings keys header comment should also be updated to say that the frame's tab bar now reads the nav bar style, so that comment stops claiming no file reads it. A test should pin the visible outcome rather than internals. On launch, with the default, the last tab ("Settings") should end noticeably before the screen's right edge. After choosing Classic on settings/app, the stored "nav_bar_style" should be "classic". Going back, the last tab's right edge should sit within about a pixel of the root's right edge. That check proves the setting is read live and reshapes the bar.